The result pages tests reset the video page's repeat-click guard before every test by reaching into its private static state through reflection. That ties the tests to an internal field name. The suite should run without this hook, while each test's first click on the video page still registers.

Right now `ResultPagesTest` has a `@Before` method, `clearClickGuard`, that uses reflection to set `ClickGuard`'s static `lastClickTime` to 0. Its comment gives the reason: the guard keeps the time of the previous test's click, and each test's clock starts over. A stale timestamp from an earlier test could therefore make the first click in the next test look like a repeat and be dropped. The reflection call is brittle. It throws if the field is renamed or made non-static, and it hides whatever the guard does with a clock that runs backwards.

I plan to delete the hook along with the `org.junit.Before` and `unnamed.ClickGuard` imports that only it uses. `@After close()` and the driver stay as they are. Before I drop it, I still need to confirm that `ClickGuard` no longer carries a blocking timestamp across tests, or that it otherwise copes with the restarted clock. If it still treats a negative elapsed time as a repeat, the video tests will fail depending on their order. The tests that pin this down are the existing video page clicks (share, export, re-edit, recommendations). They must pass in any order and alone, so each test's first click is known to get through.